Preparing the temporary photo file for the camera does not go reliably through one io-bound path. The chat storage builds its own throwaway photo use case, and the view model has to unwrap a wrapper to get the path. Taking a photo should create the file off the main thread and hand the view model a plain path string.

Right now `ChatFileStorage.loadChatFile` switches to `dispatchers.io` but hands `CreateJpgFileNameLambda` a freshly built `PreparePhotoUseCase(chatFileUtils)`. The storage and the use case are tangled: the storage creates a use case just to name a file. Meanwhile the use case that the factory builds gets only `fileUtils` and no dispatchers, and the view model calls `preparePhotoUseCase.loadChatFile().value`. I want the lambda to work against the storage itself (`this`), which already owns `chatFileUtils`. That way the use case never gets re-created inside the storage, and `loadChatFile` keeps returning a plain `String` via `.content`. The use case should receive `AppDispatchers` from the container so it can run file creation on io. It probably does that through this storage, which is why the class can no longer be `internal`.

Deletion stays as it is, already on io through `DeleteChatFileLambda`. The view model's emit should drop `.value` and parse the string directly. `tryEmit` keeps ignoring its result. I still need to look at `CreateJpgFileNameLambda` to check that it accepts the storage. A test should check that `loadChatFile` returns the created file path and that the creation runs on the io dispatcher.